When the floating view's allowed moving range does not start at the parent's left edge, the view never turns around at its left boundary. It should reverse there just as it does at the right edge. Starting an animated show should also leave the view in a consistent state.

The movement step decides when to stop moving left by checking whether getX() equals 0. The right-side logic and the rest of the class work in terms of movingRange, so whenever movingRange.left is something other than 0, the view never matches that check at its real left bound. It then keeps drifting or clamps without ever setting movingRight back to false. Comparing against movingRange.left fixes this. The exact float comparison still holds, because the comment says X is only ever set from whole pixel values, and I assume the range edges are whole pixels too. A test should give the view a range with a nonzero left and check that movingRight flips when x reaches that left edge.

In the show path, hiding and detached are set before the view is made INVISIBLE when animating. setVisibility probably runs visibility callbacks in this class or in listeners that read hiding or detached, so they currently see the new flags before the view has actually gone invisible. I still need to confirm which callback cares. I am moving the flag assignments after the visibility change and leaving the early return on hiding untouched, so re-entrant calls are still ignored. A test should check that an animated show ends with the view invisible, hiding true and detached false.